FailureHandler is written against types with short, unclear names, so nobody reading it can tell what it plugs into or what each branch does. It should read as what it is: a Play Services task failure listener that either fails an RxJava completable emitter or reports to a Firebase token-provider completion listener. The token branch also should not reach into one particular listener implementation to pull out its executor and callback; any completion listener should work. Behaviour must stay the same: the two "no API / no signed-in user" exceptions still complete with null, and other failures still pass on only the message.

Right now the class implements re.e_2 with a method e(Exception). For kind 0 it casts payload to sj.b_2, null-checks the emitter and the exception through f4.c_2.x, then calls b(exc) on it after a cast to bk.c_2.a_2. For any other kind it casts payload to pg.p0_2.a_2. If the exception is an ag.b_2 or qh.a_2 it calls a(null) through a cast to pg.e_2. Otherwise it casts to pg.e_2 again, reads its fields a (an Executor) and b (a callback), and runs new fc.n_2(callback, message, 1) on that executor. These roles line up with OnFailureListener.onFailure, CompletableEmitter.onError, Kotlin's Intrinsics.checkNotNullParameter, TokenProvider.GetTokenCompletionListener, and FirebaseApiNotAvailableException and FirebaseNoSignedInUserException. So I am writing the class in those terms.

The real design choice is the error path of the token branch. I could keep the downcast to the concrete listener and keep posting to its executor. But that ties FailureHandler to one implementation, and it throws ClassCastException for any other GetTokenCompletionListener. I will call listener.onError(message) and let the listener decide which thread to use. That means the concrete listener, probably the class behind pg.e_2, must do its own executor hop in onError. I still need to check that, and that its onSuccess(null) matches what a(null) did. Callers that build FailureHandler with kind and payload must also pass a CompletableEmitter or GetTokenCompletionListener, and anything that registers it as a failure listener needs the new interface.

Edge cases stay the same. Only the message string goes out, never the exception or its stack trace, and it may be null, so onError has to accept null. The null checks on emitter and exception stay in the same order. A wrong payload type still fails with ClassCastException. Tests should pin down four things: kind 0 forwards the same exception to onError; each of the two Firebase exceptions gives onSuccess(null); any other exception gives onError with its message, including a null message; and nothing else is called on the listener.